In the delete-file service, when the retried request returns a null reply, the listener is never told anything. The caller just waits with no result. A null reply to the retry should instead reach the listener as an error, so callers can react.

In Storage_DeleteFileService, the retry path sends the request again with p_mapIn.getExtraHeader() and the list. It only acts when sJsonInformation is non-null, and the comment there says outright that a null reply reports nothing. The non-null branch already parses the reply and, on failure, builds a ParametersOut.SimplifiedMessage, sets it on oServiceParametersOut and calls listener.onError with a com.pelmerex.Error. So the missing piece is an else branch for the null case.

I'll reuse that same pattern rather than invent a separate callback or leave the listener silent. I'll set the message text to "ERROR", set it on the ParametersOut, and report it through onError. That keeps the error shape the same as for other failures. The message code comes from whatever SimplifiedMessage defaults to, which I should probably check. I'll also update the comment. A test should stub the retry to return null and assert that onError fires exactly once with message "ERROR", and that no success callback fires.